Several Robolectric test classes each copy the same two lines that measure and lay out a RecyclerView at a phone-sized 720 by 1280, just so its rows get bound. That duplication should go: keep one shared way to lay a list out, and have every test use it.

Right now DownloadsScreenTest's row helper measures the RecyclerView with exact 720×1280 specs and calls layout(0, 0, 720, 1280) before reading getChildAt(position). Without that, Robolectric never binds any children. VideoSheetsTest, FoldersTest and SmallScreensTest repeat the same pair of calls, with SmallScreensTest naming its list grid. If the screen size ever changes, or a test needs a different trick to force binding, all four copies have to change together. That is easy to get wrong.

The test helper class Texts in app.download already collects shown text from views, so a generic laidOut helper that returns the view it was given fits there. A base test class or a JUnit rule would be heavier and would tie unrelated tests together. Returning the view lets a caller chain it if they want, though the row helper here only calls it for the side effect and then reads the child. In DownloadsScreenTest I only need the import and a one-line body. The behaviour must stay the same, so the existing row assertions already cover it.